The view holders and activities in the app cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts have been redundant since findViewById became generic. They add noise and lint warnings across the adapters. The code should drop them without changing behaviour.

In DeliveryConfirmationAdapter's MyViewHolder, each field is assigned from view.findViewById with an explicit cast. The six text fields use TextView and btn_edit and btn_delete use ImageView. findViewById is generic over View subtypes, so the compiler infers the target type from the field declaration. That makes the casts redundant, and lint flags them. Removing them keeps the same runtime behaviour. A type mismatch against the layout still fails at assignment with a ClassCastException, just as it does now.

The same cleanup belongs everywhere the pattern appears, not only here. That covers the filtered adapters, the cash purchase adapters, the DC item adapters and activities like Indent, where I'll also drop the extra parentheses around R.id.toolBar. I'll keep the field types and IDs as they are. There's no new logic to test. It should be enough that the project compiles and the lists still render and respond to edit and delete taps.